The card-id lookup against the registry's LDAP servers still calls attribute and session methods that the project's own LDAP client does not offer. It should work with that client, end each session the way LDAP expects, and be testable against an in-memory directory.

Today the lookup checks that exactly one entry came back. It then reads the short-name attribute from that entry with getAttributeValues, throws SeltaToException when the attribute is missing, and in the finally block calls client.disconnect() when a client exists. Those names probably belong to the library the project is moving away from. On the new client, the entry accessor is getValues. The session ends with unbind, which sends an UNBIND request (an empty [APPLICATION 2] NULL), and the server closes the connection without answering.

I choose unbind over keeping a disconnect-style close. It is the protocol's own end of a session, and it tells the server the client is done. I need to check that unbind does not wait for a reply, because none comes. The null guards, the one-entry check and the error messages stay as they are. The test should pin down a successful lookup over both LDAP and LDAPS using the in-memory server. It should also cover the error when no entry or more than one entry is found, and show that finishing the lookup does not hang on unbind.